The Realm proxy for impulse-of-day articles (stored as Hint) uses two calls with unclear one-letter names, table.g for the id lookup and osObjectBuilder.r for writing the id. The builder calls around them are properly named (addString, updateExistingTopLevelObject, createNewObject), and these two probably don't match that API. As a result, copying or updating a Hint by id may not build or may not behave as expected. Saving an article should update the row with the same id when one exists, insert a new row otherwise, and store the id as an integer.

At present the copy-or-update path gets the Hint table, looks up the row with table.g(idColKey, hint.getId()) and takes the update branch only when the result is not -1. A missing id falls through to a plain insert, as the comment explains. Both the update builder and the insert builder then write the id with r(idColKey, Integer.valueOf(hint.getId())), followed by addString for title and description. The problem is that g and r have unclear names next to the named builder methods. The intent is clear from the context: find the first row whose long id column equals the id, and add an integer value.

I want to replace them with the named Realm methods: findFirstLong for the lookup and addInteger for the id. findFirstLong probably returns -1 when no row matches, which fits the existing rowIndex != -1 check. So update still never fails for a new id, and I don't need to touch the branch logic. Integer.valueOf stays, because addInteger takes a boxed number. I could have added a local helper that wraps the odd calls, but that would hide the problem instead of using the real API.

The same pattern shows up in other proxies. DBDashboardItemOrderProxy uses g for its lookup and s for its id, and c2_2 uses r, s and B for its fields, so those need the same renaming. A test should save a Hint with a new id and check that a row is created with that id, title and description. It should then save again with the same id and changed text, and check that the existing row is updated rather than duplicated.